The player's lifecycle wiring refers to lifecycle owners, observers and events through short, opaque type names (ld1, jd1, hd1) and a cryptic accessor g(), rather than the standard AndroidX lifecycle types. This makes the code hard to read and reason about: it is not obvious that the factory registers an observer on a screen's lifecycle so that playback is paused or stopped when the screen leaves the foreground. I want this code to be expressed in terms of the real AndroidX lifecycle API, so its intent is clear and the behaviour stays exactly as it is today.

PlayerActionFactory is a Function1 that, on invoke, builds a PlayerLifecycleObserver from its captured state and registers it. It calls l(...) on whatever the owner's g() returns, then returns a LifecycleDisposable holding the owner, the constant 11 and the observer. The owner field, the constructor parameter and the local variable are all typed as ld1. That name says nothing. In the observer, ld1 turns up again as the first argument of v, next to hd1 events such as ON_PAUSE and ON_STOP, and the class implements jd1. Taken together these are plainly LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. So the fix is a type-level rename to the AndroidX types, and the logic stays put.

In this file I import androidx.lifecycle.LifecycleOwner and retype the field, the constructor parameter and the local. Since g() is the owner's lifecycle accessor, it becomes getLifecycle(). The registration call on the result is left as l(...) for now. I would rather not guess at that method's real name here, so whether it should become addObserver still needs a look against the type that getLifecycle() actually returns. The argument cast to ld0 in invoke, the observer's constructor arguments and the LifecycleDisposable construction all stay unchanged. The observer itself needs matching edits: it should implement LifecycleEventObserver, v should take LifecycleOwner and Lifecycle.Event, and its comparisons should use Lifecycle.Event.ON_PAUSE and ON_STOP. Otherwise the factory's registration won't type-check.

The edge case I care about is that nothing about timing or behaviour shifts. The pause rule stays ON_PAUSE with background playback disallowed and not fullscreen. ON_STOP still sets stop, and the picture-in-picture exception still applies only when background playback is disallowed. A test should drive a real lifecycle owner through ON_PAUSE and ON_STOP under each flag combination and check that the same pause and stop outcomes occur. It should also confirm that the disposable still unregisters the observer.